Channel lists returned by the content repository are typed everywhere with an unclear name, io.realm.n0_2, which makes the live-TV callers hard to read and maintain. Callers should refer to Realm's ordinary query-results type instead, with no change in how channels are found or selected.

In this callback, when categoryIndex is below categories.size(), I ask ContentRepository for the category's channels with an empty filter, the playlist mode and the saved sort order. I then scan for the first entry whose name equals the current channel's name, and channelIndex stays 0 if none matches. The only problem is the declared type, io.realm.n0_2, whose name says nothing. I switch the local to RealmResults with an import and leave the lookup alone: the case-sensitive equals, the EPGChannel cast, and the fallback to 0.

Other classes pass this list along, so they have to change together. Activity fields such as channels are assigned from callbacks in LiveMobileCallbacks, LiveActivityCallback and SelectionCallback, and the types must still match. I keep the raw type here rather than adding a generic, so the cast stays valid. The return types of getChannels and getGroupChannels probably still need a look. A test should check that the index for a matching name, and the 0 when nothing matches, come out the same as before.